The settings page already exists, with a rail of tabs for renderer and launcher settings, but nothing on the launcher's main screen leads to it, so users cannot open it. Users need a visible way in from the main front. The entry point should sit at the top end of that screen as a recognisable settings icon. Tapping it should show the settings page on top of the front, styled in the launcher's theme. The back action should close the page again. Whether the page is open should survive configuration changes such as rotation.

Today `SettingsScreen` takes an `onBack` callback and lays out a `NavigationRail` of tabs beside `RendererSettingsScreen` or `LauncherSettingsScreen`. It probably uses `BackHandler` to call that callback. Nothing in this file gives it a host, so the main front has no route into it. I want a small composable that the front can drop in. It should own the open state, draw the entry button, and show the page when asked.

I keep the state in `rememberSaveable` with `mutableStateOf(false)`, so rotation or process recreation does not close the page. The button sits in a full-size `Box` aligned `TopEnd`, padded 8.dp. It uses the existing `ic_settings_filled` drawable, and `generic_setting` serves as its content description for accessibility. I tint it white, assuming the front is dark or image-backed; that choice needs a look against the real background. When `open` is true, I render `SettingsScreen` after the `Box`, so it draws on top. I wrap it in `LauncherTheme` so it matches the rest of the launcher even if the front uses its own styling. `onBack` simply resets `open`.

I avoid a full navigation graph for now. A boolean is enough for one overlay page. The front screen still has to call this host, and that caller is elsewhere. The string and drawable resources must exist. A test should check three things: the icon appears with its content description, tapping it shows the settings rail, and pressing back hides the rail and leaves the button visible.